In a UTF-16 book, searching only works when the pattern happens to contain a character outside the code page. Plain text such as "morning" should be found too. "Find this line" should also offer the current line as readable text, as it does in code-page books.

Today the search decides how to encode the pattern from the pattern itself. A pattern with a character outside the code page, like the dash in "voice —", goes out as UTF-16 and matches the Unicode book at 2108. An all-ASCII pattern probably goes out as code-page bytes, which cannot match a UTF-16 book. "Find this line" likely has the same fault: it reads the bytes at the current position as code-page text, so a UTF-16 line comes out garbled. The encoding should follow the book, not the pattern. I'd rather fix this at the point where bytes become text for both features than add a special case per character range. I also need to check every place that turns book bytes into strings.

The test opens book "1." and finds "morning", which should land at 76. That is 16 bytes past 60, the start of "Part 1. Morning", so the match is probably case-insensitive. It then finds the dash pattern at 2108 as before. Next it sets Position to 60, paints, runs "Find this line", and expects a TextBox holding exactly "Part 1. Morning". Finally it goes back and reopens book "0." in the finally block.